DefaultStore no longer compiles. The dynamic text provider import points at a location that is no longer used, and the Store constructor call relies on positional and parameter names that have since changed. The fallback store must still build from configured defaults.

DefaultStore builds a fallback Store from configured strings: id, name, phone, latitude, longitude and address line. It reads them through DynamicTextProvider.getInstance().getText with DynamicTextKey entries. Today it imports DynamicTextProvider from shared.app.core.config.text. Other files now import app.customer.ConfigSource under an alias, so I do the same here with the alias DynamicTextProvider. That keeps every getInstance().getText call unchanged. I still need to confirm that ConfigSource really has getInstance() and getText.

The Store call passes null positionally as its first argument and uses the named parameter address. Store's constructor probably now expects shippingAddress and streetAddress. I'll name the null argument shippingAddress so it can't bind to the wrong slot if the order changes, and pass Store.Address(storeAddress) as streetAddress. Renaming the call sites is less work than restoring the old names in Store. The conversion with toDouble on latitude and longitude stays, and it still throws if the configured value isn't numeric. A test should check that the default store carries the configured id, name, phone, address and coordinates.